Toasts in the account screens are shown with bare magic numbers for their type: presenters pass 0 or 1, and RegisterActivity passes Toast.LENGTH_LONG to PushToast. The meaning of these values is unclear, which makes mixing them up easy. Callers should state plainly whether a toast is an informational or an error message.

Right now EditUserInfoPresenter calls mView.showToast(msg, 0) when the head upload or updateUserInfo succeeds, and showToast(msg, 1) when it fails. A comment exists only to explain that 0 means success and 1 means failure. The other presenters (Login, Register, ForgetPassword, BaseUserInfo) follow the same convention. RegisterActivity is worse: it hands Toast.LENGTH_LONG to PushToast.INSTANCE.showToast, which is an Android duration constant used as a type. I plan to use PushToast's named constants, TYPE_INFO and TYPE_ERROR. They live next to the code that interprets them. I am not adding a separate enum. The int parameter stays, so view interfaces and their implementations probably need no signature change, though I still need to check that TYPE_INFO and TYPE_ERROR hold the values PushToast actually branches on.

I am keeping the behaviour in EditUserInfoPresenter as it is. Empty fields still go to the model unchecked. A test should confirm that a success callback produces TYPE_INFO and a failure produces TYPE_ERROR in each presenter. It should also confirm that RegisterActivity's validation toasts now appear as errors. While I'm in RegisterActivity I'll rename timmer and p0.